The school phone book page on the main screen builds each contact row in code. The rows come out with hard-coded grey headers, fixed padding and fixed text sizes, so they do not follow the app's styling and cannot be themed or adjusted in resources. Tests also have no resource ids to look up a row's letter header, name or number. These rows should come from the app's existing teacher-phone row layout, like the other phone book screens, with the same content: the first-letter header over the name and the phone number.

Right now `getView` in `SortTeacherPhoneAdapter` calls a private `createRow` that builds every row by hand. It is a vertical `LinearLayout` holding a letter `TextView` with a grey background, white text and density-scaled padding. Under that sits a horizontal line with the name, which takes the remaining width through a weight of 1, and the phone number, both at text size 16. The views are stored in the `ViewHolder` while they are created. Because none of them has an id, nothing outside the adapter can find the header, name or number in a row. Any change to the look means editing Java.

My plan is to inflate `R.layout.item_teacherphone` and look up the three fields by `item_teacherphone_firstLetter`, `item_teacherphone_realName` and `item_teacherphone_phoneNum`. I'm probably expecting that layout and those ids to exist already. If they don't, I need to add them with the same header-over-name-and-number structure. The parents' book tests locate parts of a row by id (`item_parentsphone_father`, `ll_sutudentname`), and inflating our row gives the teacher rows the same ids-and-resources approach. I could keep `createRow` and only set ids on the views in code, but that leaves the styling stuck in Java. The layout file is the natural home for it.

Inflating with a null root drops the layout params from the layout's root. That matches the current hand-built row, which also has no parent params. `ListView` supplies its own defaults, so the row's top-level sizing stays as it is now. The holder logic doesn't change: the view is built only when `view` is null, the holder goes into the tag, and the recycled path reads it back. Everything after that stays as is, including how the letter header is shown per section and how `sendFlag` and `selectFlag` are copied. With `createRow` gone, the `Color` and `LinearLayout` imports are no longer used, and the class needs `LayoutInflater` and the app's `R` instead. The class comment should say the row comes from `item_teacherphone`.

A test should open the main screen, move to the school phone page's tab and wait for the list to fill. It should then check that the children are inflated rows, that the name and phone `TextView`s found by id show the sorted entries' values, and that the letter header appears on the first row of each letter group and not on the others. Reusing a recycled view should keep the holder working, which scrolling or a refilter (typing into `ClearEditText`) would exercise.